The lesson list rows still load their cover pictures through the old ImageLoader, while the detail screens and presenter view load images through GlideImageLoader. Lesson rows should go through the same image loader so that image loading is consistent across the app.

Today LessonAdapterDelegate calls ImageLoader.displayImage with lessonInfo.sLessonPicUrl and vh.image when it binds a row that has a lesson. The other screens in this area, such as the lesson and series detail fragments and PresenterView, already import tv.master.ui.GlideImageLoader. This adapter is probably one of the last places still on the old loader. The fix is to switch the import and the single call to GlideImageLoader.displayImage, keeping the same arguments. I am assuming it offers the same static (url, ImageView) signature, and I need to confirm that before building. I am not wrapping or adapting the old class. A direct swap keeps the change small.

The null-lesson branch stays as it is. When lessonInfo is null nothing is rebound, so a recycled row keeps the previous item's image and text. That is out of scope here. Title, author and sale-number binding are unchanged. A test should check that a bound row asks GlideImageLoader for sLessonPicUrl on vh.image. I should also check for any remaining ImageLoader callers before removing the old class.